When a user taps share on a test series solution and Firebase fails to shorten the dynamic link, nothing happens: no share sheet and no feedback. The user can't tell whether the tap registered. A brief message saying the share link couldn't be created is wanted.

Today shareShortDynamicLink asks FirebaseDynamicLinks to shorten the long link from buildDynamicLink(). On success it appends the short link to the share message and opens a chooser. The OnFailureListener's onFailure body is empty, so a network error or Firebase rejection is silently swallowed, and the comment above even says nothing is shown on failure. I'll show a short Toast, "Unable to create share link", with TestSeriesViewSolutionMaster.this as context, since inside the anonymous listener plain "this" is the listener. I'll also update the comment to match the new behaviour.

I considered falling back to sharing the long link, but that changes what gets shared, so I'm keeping this to feedback. Toast.LENGTH_SHORT fits a transient error, and Firebase listeners probably run on the main thread, which is fine for a Toast. I still need to confirm the Toast import exists in the file. A test should force the shortening task to fail and check that the toast appears and that no chooser opens.